Several screens check for the HiTV account type with the bare number 1 in `Constants.accountType == 1`. That number hides what it means, and it is easy to get wrong. Every such check should compare against one named account-type value that says it is the HiTV account.

In the footer menu, `checkAndLogin` compares `Constants.accountType` with the literal 1. When they match, it runs `FileInstallUntils.checkoutAssestFiles(getContext(), "ACCOUNT")` and returns without doing anything if that check fails. The same literal 1 shows up in the entry and third-partner entry activities, the VIP renewals screen, the special subject screen, the check-account screen, the card account presenter and the header view. A reader has to work out on their own that 1 means the HiTV account. If the value ever changes, every one of these places has to be found and edited by hand.

`AccountConst` in the hishopping account package is already where account-related constants belong, and `AccountUtil` next to it already takes `Constants.accountType`. So I reference `AccountConst.TYPE_HITV` there instead of adding a local constant to each class. I also update the comment so it names that value. Behavior stays the same only if `TYPE_HITV` really equals 1, so a test should pin that down. It should also confirm that for the HiTV type the footer still returns early when the asset check fails. Any remaining uses of the bare literal in files I haven't touched still need a look.